The game list crashes the app whenever the server answers with an error status or an empty body, because that answer is treated as a normal list. Such answers should go through the same path as a network failure, so the screen survives a bad server reply.

In `GameListViewModel`, `onResponse` takes `response.body()` and immediately passes `gamesResponse.getGames_info()` into `Arrays.asList`. Retrofit calls `onResponse` for any HTTP answer, not only successful ones. On a non-2xx status, or on a 2xx reply with no body, `body()` is null and this throws a NullPointerException. The login, register and chat callbacks have the same weakness, so I am applying one pattern across all of them.

I check `gamesResponse` for null instead of checking `response.isSuccessful()`. The null check covers both the error status and a 2xx reply with no body. When the body is null, I call `onFailure` myself with an `IOException` whose message carries "HTTP " plus the status code. That keeps a single error path and preserves the code for logging. I still need to look at what `onFailure` in this view model does, and whether it tells the UI anything or leaves `mutableGameList` untouched. A test should pin down two cases. A 500 reply must not crash and must not post a list. A normal 200 reply must still post the games.